The reminder worker has three date and length bugs. It skips a day when the previous run fell on the same day-of-month in an earlier month, so a reminder on March 5 is suppressed if the last run was February 5. Its lateness check keeps the current minutes, which makes a run at 9:40 look exactly on time and 10:05 only an hour late, when both should count from the top of the reminder hour. Single long notes are also truncated to a length that depends on whether they are odd or even, when every over-long note should end up the same length.

The early-return guard in the worker compares only `DAY_OF_MONTH` between now and `lastRunTime`. Any two dates with the same day number match, across months or years, so the worker returns `Result.success()` without reminding on a day it never ran. The real question is whether the last run happened on the same calendar date. I'll build a calendar from `lastRunTime` once and require both `YEAR` and `DAY_OF_YEAR` to match. I prefer that to adding a `MONTH` comparison, because two fields identify a date without ambiguity. Because `&&` binds tighter than `||`, the hour-before-`reminderTime` condition still stands as its own alternative, which is what I want. The run time is still stored only after both checks pass.

The lateness check sets `HOUR_OF_DAY` on a fresh calendar but leaves minutes, seconds and milliseconds from the current time. The difference from `System.currentTimeMillis()` is therefore measured against the current minute, not the top of the hour. At 9:40 it is zero, and the 900000 ms (15 minute) rescheduling threshold cannot fire until the next hour. Clearing `MINUTE`, `SECOND` and `MILLISECOND` gives 40 minutes at 9:40 and 65 minutes at 10:05, both past the threshold. A run at 9:10 stays under it. The comment must say this.

In the single-note truncation branch, odd lengths take `maxCharCount - 1` and even lengths take `maxCharCount`, then append "…". The parity split has no reason behind it and makes the output length vary. Both branches should take `maxCharCount - 1`, so the result including the ellipsis is exactly `maxCharCount`. The `if` on `s.length % 2` now does nothing. I'm leaving its structure as is to keep the change small, though it could fold into one line later. The comment's examples change to say that 1001 and 1000 characters both give 900.

Tests should cover these cases. A last run on the same day-of-month in a previous month must not suppress today. A last run on the same date a year earlier must not suppress today either. A last run earlier today must suppress. At reminderTime 9, a run at 9:40 must count as late, and 9:10 must not. Over-long notes of even and odd length must both truncate to `maxCharCount` characters ending in "…". A note of exactly `maxCharCount` characters must stay untouched.